The hierarchy scanner worker no longer builds against the app's shared layer. The application component, the folder entity, the folder repository and the database object model have all been reshaped, and other workers and services are being moved onto the new shapes at the same time. Until this worker follows, the module does not compile and background scanning of the file hierarchy cannot ship. The worker should keep behaving exactly as it does now: same injection order, same folder and file bookkeeping, same cleanup of vanished entries, same total recalculation up to the storage root.

Right now the worker injects itself through `SuperCleanerApp.getAppComponent().inject(this)`. It builds `FolderDB` rows with a `dateScanned` timestamp, treats `folderRepository.getFolderById` and `getFolderByNameAndParentId` as if they always return a folder, and reads `isFile` and `fullName` as properties on the leftover database objects. Each of these now conflicts with the shared code. The app component is a property with one named inject method per target. The timestamp field on the folder entity is `dateSync`. The repository lookups return nullable folders. `isFile()` and `getFullName()` are functions. The sibling workers and the background service are moving to the same forms, such as `appComponent.injectNotificationWorker` and `isEnable()`, so I should follow the same pattern here and not invent a local one.

Injection is the step where order matters. The comment says it must run before any repository access because the lateinit fields throw until they are set. So `SuperCleanerApp.appComponent.injectScannerHierarchyFilesWorker(this)` has to stay the first statement inside the try, before the storage permission check.

The nullable lookups are the only spot where I have to make a decision. I could add `?: return` or skip the folder, but that would quietly change what the scan does, for example by ending the upward walk early or leaving totals stale. The code already assumes these rows exist. The id comes from an insert or from a row found earlier on the same path. `getFolderByNameAndParentId` runs immediately after inserting that exact parent and name. So I will assert non-null with `!!` at the scan-folder lookup, at the start of the ancestor walk, inside the recalculation loop, and at the reload after insert. If a row is somehow missing, the worker fails loudly instead of writing partial totals. The failure probably lands in the surrounding try's handler, but I still need to check what that catch returns.

The `dateScanned` to `dateSync` rename has to happen in all three places that build or copy a `FolderDB`: the folders created for path segments, the folders created for new children, and the `copy` in `scanFolderObject`. I need to make sure the new field has the same meaning and that `needUpdate()` reads it. Otherwise the forceScan and dateChanged check would behave differently.

The cleanup of leftover database objects keeps its logic. Files are deleted by id. Folders are deleted by id, and then nested folders and files are removed by path prefix, now read through `getFullName()`. The prefix must still be the folder's own full path, because a slip there would either orphan children or wipe out siblings.

A test should run the worker with the permission granted on a small fixture tree. It should confirm that injection happens before the first repository call, that the created folders carry `dateSync` equal to the scan's start time, and that the totals from the scanned folder up to the last rootPath segment equal the sums of their children. It should also confirm that deleting a folder from disk removes its row and every nested row found by path prefix, while leaving siblings whose names share a prefix alone if that is how `deleteAllWithPathStartingFrom` matches. Finally, one case should cover the ONLY_CURRENT_LEVEL path keeping the stored totals.